The info dialog only sizes its list correctly the first time it appears. After it has been shown once, later shows with different content keep the list height from the earlier show. A short list can sit in an oversized box, and a long list is not re-checked against the 60%-of-screen cap. Each show should size the list afresh for its own content. Also, the dialog's animating state should be true while the dismiss animation plays, as it already is while opening, so the dialog's animation guards cover closing too.

Today the show path sets a new DialogInfoAdapter on views.listView and registers an OnGlobalLayoutListener. Going by the comment, that listener caps the list at 60% of screen height. It relies on dataLoaded to run the check only once and return early on later layouts. Nothing ever resets dataLoaded to false, so on a second show the listener probably returns at once. Whatever height an earlier pass wrote into the list's layout params also sticks, because nothing restores it. The list is therefore sized for the first dataset, not the current one.

My fix is to remember the list's layout-params height from the inflated layout once, in the constructor, as listHeight. On every show I reset dataLoaded to false, put that original height back into the layout params, and call requestLayout, all before the listener is added. The measurement then starts from the same baseline each time and the cap is worked out again. I could instead drop the dataLoaded guard, but the listener fires on every global layout, so the one-shot guard should stay, scoped to each show. Each show still adds a listener, and whether the listener removes itself needs a look so old ones don't pile up. I'll update the comment to say "per show()".

Separately, animateOut never sets animating, though other code probably checks that flag to block show or hide while an animation runs. I'll set animating = true at the start of animateOut, and I should check that the end callback clears it. A test should show the dialog with a long list and then a short one, and check that the second height matches its content and never goes over the cap. It should also check that animating is true during dismissal.